When a user swipes the live-room pager to the next page, the swipe list moves on, but the new page never opens the next room. The previous room keeps playing and its overlay stays in place. A full drag should open the neighbouring room in the page that slides in, including its paid-room fee prompt. A short drag should leave the user in the current room.

In onPageSelected, PageChangeListener updates its indices and direction, calls LiveSwiperProvider.swiperSwitch with activity.roomBean, cancels the preload and resets the quality countdown. Nothing then tells the activity to enter the room the swiper now points at. So roomBean still holds the old aid and area, and no room overlay is attached to the newly selected page. The activity can already attach one through showLiveLids, which it calls elsewhere with a LiveLidsBean built from roomBean. I'll add a small activity method that takes the settled position, reads LiveSwiperProvider.current, copies its aid and area into roomBean, finds the page tagged with that position and calls showLiveLids on it. It returns early if there is no current bean or no page has that tag.

The listener has to call this right after swiperSwitch, so the provider's current entry is already the new room, and before cancelPreload. A short drag never selects a new page, so the room stays as it is.

The test should start from room 1001 and first make a tiny left drag, checking that the pager index and anchor 1001 are unchanged. It should then make a drag of about 80% of the width and check that the index advanced by one, that the anchor is 1002, and that the room view's parent is the page tagged start+1. Finally it should check the anchor name and that the pay-fee prompt is visible, because that room is paid.